When a scanned student has opened courses but none include face-to-face lessons, the sign-in screen shows a refusal dialog that cannot be dismissed by touching outside it. Its only way out is the 确定 button, so that button must read 确定, be tall enough to tap reliably (at least 40dp), and close the dialog. Nothing currently checks any of this.

The scan sign-in test already drives the refused case. It feeds the scanner a code for the student and checks that the latest dialog is a CustomDialogTipBtn titled "该学员开通课程但不包含面授". Then it moves straight on to the session list. Because touching outside does not close this dialog, a 确定 that is too small, mislabelled or not wired up would trap the user. I want the test to cover that path. The sure_text layout in CustomDialogTipBtn probably still needs a look to confirm the view's height.

I find sure_text on the dialog and lay out its root view with AppRule.layout, so the measured height is real rather than zero. Then I assert three things: the view is a TextView, its text is 确定, and its height is at least 40 times the display density. The failure message carries the view and its height so a short button is easy to diagnose. Clicking it must leave refused.isShowing() false. I check the click rather than simulating an outside touch, and the rest of the test continues unchanged afterwards.